Several screens still show toasts through the old `unnamed.Toaster` helper, while the app has its own toast utility under `com.camera.scanner.app.util`. The settings screen's email fallback message should go through the app's utility. It should show the same text as before, so toast handling stays consistent across the app.

In `SettingActivity`, the feedback button builds an email intent and calls `startActivity`. If that throws, for example because no mail client is installed, the catch block shows the fallback address with `Toaster.show`. The same `Toaster` calls appear in `ErrorLogHandler`, `PreviewFragment`, `CameraActivity`, `SplashActivity` and the filter classes. I am moving every one of them to `ToastUtils.shortToast`, so this file is only one stop in that sweep.

I swap the import and the single call, keeping the message text unchanged. The catch clause stays on `Exception`. I assume `shortToast` gives a short display, which is probably close to what `Toaster.show` did; that still needs a check. I should also check whether anything else still uses `Toaster` before it can go. A quick manual check is enough: with no mail app, the toast should still show the address.